The new cart screen cannot come up. It sets its content through data binding and builds each product line and each totals row from binding classes. However, the library's binding lookup only knows the toast layout, so asking for a binding of the cart layout, a cart line or a totals row finds nothing. The screen has no binding to fill, and showing the cart fails.

The binding lookup should recognise the cart screen, the cart item row and the cart total row in both directions: from layout to binding, and from view tag to layout. Then customers can open their cart, see lines and totals, and move on to checkout.

Today `LibraryDataBinderMapper` maps a single layout. `INTERNAL_LAYOUT_ID_LOOKUP` holds only `LayoutIds.custom_toast` → `LAYOUT_CUSTOMTOAST`. `getDataBinder` builds a `ToastBinding` when the tag is "layout/custom_toast_0" and throws an `IllegalArgumentException` when the tag is anything else. The tag-to-layout table `sKeys` also knows only that toast tag.

The `Cart` activity calls `DataBindingUtil.setContentView` with `LayoutIds.activity_cart`, and it inflates rows through `CartItemBinding.inflate` and `CartTotalBinding.inflate`. None of those layouts has an entry in the mapper, so data binding has nothing to construct for them. That is the whole cause: the binding classes exist, but nothing routes to them.

I follow the pattern the toast entry already sets rather than inventing another dispatch. I add three int constants, put each layout id into `INTERNAL_LAYOUT_ID_LOOKUP`, and give each a `case` in `getDataBinder`. Each case checks the root tag "layout/<name>_0" and throws with the same message shape if the tag is wrong. I use the three "layout/…_0" tags in `sKeys` as well so that `getLayoutId` resolves them.

The three cases instantiate different kinds of class. `activity_cart` maps to `ActivityCartBinding` directly, because that class binds no variables and has no separate Impl. `item_cart` maps to `CartItemBindingImpl` and `item_cart_total` maps to `CartTotalBindingImpl`, since those are the concrete classes behind the abstract `CartItemBinding` and `CartTotalBinding`. I reference them by fully qualified name, so the import block stays untouched. The `SparseIntArray` is created with capacity 1, but it grows as entries are added, so I leave that alone.

The tags must match what the layout files actually carry at their roots. If they differ, the lookup now fails loudly with the layout name in the message rather than silently. Other parts of the mapper, such as any multi-view `getDataBinder` overload or the BR-id-to-string table, probably need a look, especially if the cart item binding's variables (`item`, `listener`) must be known there.

A test should inflate each of the three layouts through data binding and assert the concrete binding type. It should check that `getLayoutId` returns the right id for each new tag, and that a mismatched tag raises the expected exception.